The parcelable class zzn stores its two fields under the single-letter names `a` and `b`. They carry a type code and a Bundle. Anyone reading equals, hashCode or writeToParcel has to trace back to the constructor to learn which field is which. The same kind of opaque naming appears in sibling parcelables such as zzs and zzg, and those are being cleaned up too. The wanted outcome is fields whose names match what they hold, so the class reads clearly. Behaviour must not change: equality, hashing and the parcel wire format all stay exactly as they are.

Right now zzn holds a private final int `a` and a private final Bundle `b`. The constructor's own parameters are already named `type` and `bundle`, so the meaning is known. The fields just don't carry it. equals first compares `a`. It then handles a null `b` on either side, compares bundle sizes, and walks the keys, comparing values by getString through Objects.equal. hashCode builds a list from the int and then each key with its string value. writeToParcel writes the int at field id 1 and the bundle at id 2. The only problem is readability. The names make every comparison look arbitrary.

I'm renaming the fields to `type` and `bundle`, matching the constructor parameters, and updating every reference. I'm not adding getters or reshaping the comparison logic, because this pass is purely about names. The sibling classes zzs and zzg get the same treatment in the same spirit, each field taking its constructor parameter's name. The fields are private, so nothing outside the class should reference them. Any reflection- or name-based access would still deserve a quick search, though I'd expect none. The CREATOR (fj) probably reads the parcel by field id and calls the constructor, so it shouldn't need to change. I'll still check that it compiles.

Things I must not disturb are the safe-parcel ids 1 and 2 and their order. The null-handling branches in equals must also keep their exact shape. That includes returning whether the other bundle is null when this one is null, and the size-mismatch early return. A test should round-trip an instance through a Parcel and confirm the type and bundle come back equal. It should also cover equals and hashCode for matching bundles, differing string values, a null bundle on one or both sides, and differing types. That way it pins down that the rename preserved behaviour exactly.